A user without VIP who creates their free album cannot properly open it from the home album list. Tapping the album should show its time-limit notice and, once confirmed, open the album screen, so the free album is actually usable.

The test that creates the free album already checks that the album gets the "试用相册" title and that the user's trialTimes drops to 0. After that it goes straight to checking that only the VIP page is offered for adding. Nothing covers what happens when the user taps the album they just made. I probably need to fix the album click handling behind the home list so a non-VIP owner of a free album gets the time-limit notice and then lands in LiveDetailsActivity. The exact gate still needs a look.

The test should go through the same path a user takes. It finds the HomeLiveAllFragment among the home fragment's child fragments, pulls refreshCommon, and waits until rvCommon holds exactly one child. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so a permission prompt cannot get in the way. Because the dialog appears asynchronously, it waits for the CommonDialog, confirms it, and asserts that the first started activity is LiveDetailsActivity. This means the new Manifest import is needed.